The sticker lock dialog can't be recreated by the system after a configuration change or process death. It has no no-argument constructor, so restoring it fails. It should come back as a plain dialog whose buttons simply close it instead of crashing.

StickerDialog takes a Sticker, an onRewarded callback, a buyPremium callback and a rewardedOnResume flag as constructor parameters, all required. When the fragment manager restores a DialogFragment, it instantiates it through a no-argument constructor. This class doesn't have one, so restoration probably fails. Moving the data into arguments and callbacks into a shared ViewModel or fragment-result API would be the fuller fix. But the callbacks are lambdas from the host and can't be parcelled. For now I'll give every parameter a default: a nullable sticker defaulting to null, empty lambdas, and false for the flag. Kotlin then generates the no-argument constructor.

Because sticker becomes nullable, the rewarded click has to call onRewarded only when a sticker exists. It still dismisses either way. A recreated dialog therefore just closes. Other uses of sticker in the file need a look for null handling too. BackgroundDialog, EmoticonDialog and TimePickerFragment get the same treatment. A test should recreate the dialog through its no-argument constructor and check that tapping the ad button after isRewarded dismisses it without invoking anything.